Opening someone else's profile shows only their name, or just their public key. Their about text, display name, picture and the other metadata fields never appear, even when a relay has sent their kind-0 event. Only one's own metadata is kept whole, because it feeds the editor. Other people's full metadata should be kept for the life of the app so their profile page can show it. There is no need to store it permanently.

Today the kind-0 branch of EventProcessor.process parses the content and writes a ProfileRecord with just the name. It builds a FullProfileRecord only when the pubkey equals keyProvider.publicKey, and then inserts it through insertFullProfile. Every other profile's about, picture, lud06/16, nip05, display_name, website and banner are dropped. So when the profile screen loads another key from fullProfile, it finds nothing. I still want only one's own profile in the database. For the others I'll build the same FullProfileRecord and put it into the existing MetadataCache. That cache has to keep the newest event per pubkey, because relays can deliver older events after newer ones, and it has to be safe for concurrent access from relay callbacks. A table would also work, but it means a migration, and it would keep data nobody asked to keep.

EventProcessor now takes the cache in its constructor. So AppContainer holds a single instance, and it passes that instance to the NostrService processor and to the one publishMetadata creates. The test constructors change too. The view model's load should read from the cache for other keys and keep reading fullProfile for one's own. A followed key that no relay ever sent metadata for has no AdvancedProfileView row, so its friend flag probably needs to come from the contact list instead. A test should publish a kind-0 event for another key to the read relay, open that profile, and expect its about text to show, while one's own stored metadata still shows too.